In the village list, a row whose village has no main image can show the picture of a different village. This happens when its row view is recycled from an earlier row. Rows without an image should show no stale picture, so users don't see the wrong village's photo.

Right now onBindViewHolder only calls GlideApp with the URL when getMain_image() is non-empty. For an empty value it does nothing to holder.villageImage. A holder the RecyclerView reuses therefore keeps whatever Glide last loaded into it, and any request still running for the previous row can finish and write its image into the new row. The existing comment even admits this. The fix is to handle the empty branch by calling GlideApp.with(mContext).clear on the ImageView. That cancels a pending request and releases the old resource. I prefer this to setting a null drawable by hand, because only clearing through Glide stops an in-flight load from landing after the bind.

I'll update the comment to match. Cleared rows probably end up showing an empty view unless a default image is set elsewhere, which still needs a look. I'm unsure whether a null main image is possible. The current isEmpty() call already assumes it isn't, and I leave that unchanged. A test should bind a row that has an image, then rebind the same holder to an image-less row, and assert that the ImageView no longer holds the first drawable.